Code ported in from another module calls a logging API with tagged debug, info and warning calls, error calls that carry a tag, exception logging and a test-mode check. Log2 offers none of these, so that code does not build. Log2 should offer these entry points and route them through the existing logging.

Log2 today has short static helpers like i, e(String, Throwable) and e(Throwable) that go through ImageLogger. It also has an isDebug check and setupLogLevel, and the level follows ApiConfig.isDebug() when it is called. The incoming callers use a richer tagged API. I don't want to rewrite every call site, and I don't want a second logger beside ImageLogger either. So I'll add thin delegating methods. Tagged debug and info go to ImageLogger.logDebug and logInfo, and warnings go to ImageLogger.warn, all with a tag plus varargs. Tagged errors join the tag and message with a space and call ImageLogger.error. Exception logging and printStackTrace reuse e(Throwable), and logMessage reuses i. Test mode means the host's debug flag, so isTestMode just returns isDebug() and does not add a separate switch.

I still need to check that ImageLogger.logDebug, logInfo and warn accept a tag plus varargs in that shape. The callers that move over should then compile against these names. A test should check that the error path puts the tag first, then the message, and keeps the throwable. It should also check that isTestMode follows isDebug.